DbPasswordManager still converts the database password between chars and bytes through CharArrayUtils. The other credential code, such as the IA credentials manager, now does this through ByteConverter and its charsToBytes and bytesToChars methods. Two helpers now do the same job, and the database password path no longer matches the rest of the code. Please move DbPasswordManager to the shared converter. Reading, generating, syncing, and backing up the password must all behave as they do today. Any difference in conversion would make stored wrapped passwords unreadable.

DbPasswordManager goes between char[] and byte[] at four places. When the stored hash matches, it unwraps the Base64-decoded value and turns the bytes into chars. It makes a new password from 16 random bytes from RandomGenerator and turns them into chars before caching them in KeyGuardCache. It writes a missing backup by wrapping the password's bytes. It stores a password by wrapping the same bytes and saving them to the preferences and the backup. All four use CharArrayUtils.toChars and toBytes. Other code now calls ByteConverter.charsToBytes and bytesToChars instead, so this class is the one left on the old helper.

The fix is a direct swap. The import changes, toChars becomes bytesToChars, and toBytes becomes charsToBytes. I considered keeping CharArrayUtils as a thin wrapper, but that would keep two names for one operation. The risk is encoding. Wrapped passwords already on devices were made from CharArrayUtils.toBytes output. If ByteConverter maps chars to bytes differently, by charset or by byte width, the unwrap path would return different chars and the database would fail to open. The generated password could also change shape, since any byte can come out of the random source. I still need to check that ByteConverter matches the old mapping for every byte value, including ones above 0x7F. I also need to check whether either helper clears its intermediate buffers.

Other callers of CharArrayUtils need a search. If none are left, it can probably be removed. A test should round-trip charsToBytes and bytesToChars over all 256 byte values. It should also check that ByteConverter output matches CharArrayUtils output on the same inputs. That proves an existing wrapped backup still unwraps to the same password.